The sequence header and its sibling views no longer compile against the current alignment model. They call accessor names the model doesn't offer, such as getBlock, isMultiLine and hasReverseStrand. The header's rulers are also reached through awkward helpers. The views should use the model's real API so that the alignment panel builds again and shows tooltips and ruler sizing correctly.

SequenceHeader asks owner.alignment for getBlock(i) to build the tooltip and for isMultiLine() to pick a 2.5 rather than 1.5 scale factor. The alignment is an ItemEncoder, and AlignmentPanel already uses getItems() and getItemCount() on it. So per-item access belongs under getItem, and the layout flag becomes isOptimized(). The same rename is needed in SequenceCanvas, GridPanel2 and RulerView (getChannel, hasReverseStrand, isShowingReverse). HoverListener is built with an extra null argument. It should probably take just the component, though I still need to check its constructor.

AlignmentPanel resizes the header's rulers through static peekTopBar/peekLeftBar helpers. Dropping private from topBar and leftBar gives package access, and the panel can then touch header.topBar directly. Both are still null-checked, which I keep, since the header's fields may not be set yet when resizing runs. A test should check that getScaledSize returns topBar.getExtent() times 2.5 when isOptimized() is true and times 1.5 otherwise. It should also check that the tooltip shows the primary and secondary names of the item at ruler.getIndex().